Revenue from AdMob interstitial ads sometimes reaches AppsFlyer without adapter response info, or may not be reported at all. This happens when the ad is dismissed and its cache entry cleared before the paid event arrives. Every paid event for a loaded interstitial should be logged with the correct adapter response info, whether or not the ad is still cached.

Right now the paid-event listener is registered inside onAdImpression. It goes through viewModel.interstitialAdCache[adPosition] both when it attaches the listener and again when the event fires, using safe calls each time. If a dismissal has already cleared that cache entry, the callback passes a null loadedAdapterResponseInfo to AppFlyerInitialize.logRevenueData. If the entry was gone at impression time, probably no listener is set at all. Registering only at impression also risks a race if the paid event fires early.

I will attach the listener in the load callback. I do this right after storing loadedAd in the cache and before setting isAdLoaded, so the ad cannot be shown without it. The lambda captures loadedAd directly and reads loadedAd.responseInfo.loadedAdapterResponseInfo, so cache clearing no longer matters. I will remove the impression-time registration to avoid setting the listener twice. A test should dismiss the ad, clear the cache, then fire the paid event, and check that logRevenueData gets non-null adapter info exactly once.